The ValviLin create presenter still builds its outgoing payment order from the old NewPaymentOrder class, while the payment-order code it works with now expects the concrete NewPaymentOrderImpl. The screen needs to keep compiling and keep sending payments with the new order type.

Today the presenter imports app.payment.order.NewPaymentOrder and, once both sourceAccount and targetAccount are present, builds the order from the source rate, the source product id wrapped in Optional.of, Optional.absent(), the target rate, and further arguments. Elsewhere the payment flow already works against NewPaymentOrderImpl, importing it under the old name as an alias. So this presenter is probably one of the last places still using the old class. I will switch the import and the local variable's type to NewPaymentOrderImpl. I will keep the argument list exactly as it is, assuming the constructor signature matches. That still needs a check against the class.

I am not aliasing the import the way the other file does. This file is Java, and naming the real class directly is clearer. The guard stays the same: if either account is missing, nothing is sent and only an error is logged. A test should confirm two things. When both accounts exist, the order is built and sent with the same field values as before. When either account is absent, no order is sent.